When a diagnostic or device service finishes saving extracted data, the save-completion callback reports the BLE connector, not the file that was written. The extraction manager therefore cannot tell which product folder, data type or file a result belongs to. Completion results should identify the stored file by product, data type and file name, so progress and failures can be tracked per data type.

Today DiagnosticsServiceDataExtractionHandler and ZalvoriaServiceDataExtractionHandler call onSaveCompletion with a BaseConnector and a nullable Boolean. That ties the result to a connection object rather than to what was saved. I'll change these callbacks to carry file metadata instead. This is a thin alias over the data act's FileMetaData, built from product, data type and file-name prefix and always written fresh, not appended. A small extension exposes the data type, which is the sub folder. The manager's completion handling will use that extension to branch on the data type, so it needs the import. Wrapping FileMetaData is better than passing raw folder strings around, because the data act already consumes that shape and nothing needs converting.

In the same sweep, the manager has to follow the APIs its collaborators now expose. The moment extractor ends a download through handleDownloadComplete rather than notifyDownloadEnded. EUDataActService's active flag becomes a settable isActive property instead of setActive. The handle asset's drawable for the notification comes from listImageRes instead of iconResId. I still need to confirm each of these renames in its owning class. The order in the finish path stays the same: end the download, publish Idle, then call onComplete. The stop path also stays the same: the flag is cleared before stop(), so a later stopAndExit does nothing. Tests should check that a save completion reports the right data type, and that the flag is false before stop runs.